When the bank holds only some of the required items (for example the pickaxe but not the bones), the Animal Magnetism setup goes straight to withdrawing everything and gets stuck on the missing ones. It should build the shopping list unless every required item is already banked.

Right now the setup makes two checks on the same list of eleven item ids (8007, 1355, 2351, 2347, 526, 12625, 1743, 1718, 10496, 19615, 19621), both through `TutorialBot.bankHasAny`. If that returns false, it calls `buildShoppingList()` and returns. If it returns true, it starts calling `BankRoutes.withdrawItem` for each item. "Any" is the wrong test here. One matching item is enough to skip the shopping list, so the withdraw sequence then asks for items that are not in the bank.

I'm replacing both calls with `TutorialBot.bankContainsAll` over the same array. I still need to confirm that this helper exists with both array and varargs overloads, or add it. The two checks must use the same predicate so they stay complementary. If they differ, a partial bank would either pass both checks or fail both.

The same any-versus-all pattern is in the other banking scripts, including ClueBankTask, BankTask3, ClueRoutine, EasyClueRoutine, PrayerBankTask, TearsOfGuthixScript and BankWithdrawScript. I'm changing those in the same pass.

A test should check three bank states:
- Only some of the items present: must take the shopping-list path.
- All items present: must take the withdraw path.
- Empty bank: must still take the shopping-list path.